The network message classes each register their packet handler through a separate public static `handler` method. That scatters a trivial, identical enqueue-and-mark-handled routine across several files and exposes an extra public method. The registration code should be self-contained and consistent across all messages, while packet behaviour stays exactly as it is.

Right now `EmpowermentToggleMessage` registers by passing `MgrrMod.addNetworkMessage` an encoder lambda, a decoder lambda, and a method reference to a static `handler`. That handler takes the context from the supplier, enqueues `pressAction` with the sender, the type and pressedms, and marks the packet handled. `MGRRAbilityMessage` and `PlayerVariablesSyncMessage` follow the same pattern. I want each registration to hold its encoder, decoder and handler together, so I'm inlining the handler body as a lambda inside `registerMessage`. Because this message already uses lambdas for encode and decode, inlining the handler makes the three pieces match. After that the `Supplier` import is unused and can go.

The behaviour has to stay the same: the work still runs on the main thread through `enqueueWork`, `context.getSender()` is still read from the same context, and `setPacketHandled(true)` is still called. The sibling files get the same treatment. Before inlining, I still need to check that nothing else in the project calls the static `handler` method. A test should confirm that an incoming packet still reaches `pressAction` on the server with the type and pressedms values intact.